The item definition fields that client scripts and the item-on-component setup read have names that do not match what they hold. `defaultAnim` holds the item's name. `modelList` and `slotArray` hold the ground and inventory option texts. `lightMode` is the item's value, `hasModel` is its stackable flag, and `lifeSpan`, `tintMode` and `sideMode` are the icon zoom and rotations. Anyone reading the item opcodes or the menu code is misled. I want these fields to carry names that say what they mean everywhere they are used, with no change in behaviour.

The item opcodes in the script runner read item definition fields through `Npc.getObjectDef`. Opcode 4200 pushes `defaultAnim` as a string, and that string is the item's name. Opcode 4201 takes a one-based action index from 1 to 5 and pushes `modelList[actionIndex - 1]`, or the empty text when the slot is missing. Opcode 4202 does the same over `slotArray`. Opcode 4203 pushes `lightMode`. Opcode 4204 pushes 1 only when `hasModel` is exactly 1, and the comment there already calls this stackable. Further down, when an item is placed on a component, `lifeSpan` feeds `modelZoom`, `tintMode` feeds `modelRotationY` and `sideMode` feeds `modelRotationX`.

The problem is only naming. The other users make the meanings plain. The scene menu builds ground-item options from `modelList`. The non-members-world stripping in `Npc` replaces `defaultAnim` with a default text and nulls both option arrays. The icon renderer in `Js5Archive` uses `lifeSpan` as the zoom and `sideMode` as the angle into the sin and cos tables, and it draws the stack count depending on `hasModel == 1`. Inside `ItemType`, `keyTable`/`indexTable` act as the count-to-item lookup and `pieceData`/`colorTable` feed `replaceColor` as from/to pairs. The code's own comments already describe the real meanings, so adding more comments would leave the contradiction in place. I'd rather rename the fields to `name`, `groundOptions`, `inventoryOptions`, `value`, `stackable`, `zoom`, `rotationX`, `rotationY`, `countItemIds`, `countAmounts`, `recolorFrom` and `recolorTo`.

This has to be a pure rename. Every comparison, index offset and guard branch in these opcodes stays exactly as it is, including the `actionIndex - 1` indexing, the 1..5 bounds and the `!= 1 ? 0 : 1` test. The component setup keeps its assignments too. `modelOffsetX` still comes from `rotation`, `modelOffsetY` from `offsetZ` and `modelRotationZ` from `offsetX`. Those fields are not part of this rename, and whether their mapping is right is a separate question I won't touch here. I am also leaving the flow of opcode 4202 untouched, so this work does not change behaviour.

Because most of these fields are package-visible, every reader has to move with the declaration. That means `ItemType` itself (`copyFrom`, `buildModel` and the Javadoc mentioning the old names), the `Js5Archive` icon code, `Npc`, `SceneMenu` and the `MenuTest` fixture, which sets the name and the first inventory option. The compiler will catch any reference I miss. Other callers across the project probably touch some of these fields as well, and I still need to check them.

A test should pin down the script-visible results. Opcode 4200 should return the item's name. Opcodes 4201 and 4202 should return the ground and inventory option at a one-based index, and the empty text for index 0, for 6, or for a null slot. Opcode 4203 should return the value. Opcode 4204 should return 1 only for stackable equal to 1 and 0 for any other value. The existing menu test should keep passing with the renamed fixture fields.